The "performance first" toggle in settings has no effect. Whenever the service's setPerformanceMode() runs, the core is put into performance mode with a 1 ms proxy packet period, even if the user turned the toggle off. Performance mode should follow the saved setting: on when enabled, off otherwise.

Right now setPerformanceMode() in IpgP929_Service calls mCore.setPerformanceMode(1) whenever mCore is non-null. The argument is the packet period in ms, so performance mode always starts at 1 ms no matter what the user picked. The TOGGLE_PRIORITY_PERFORMANCE value in SettingValuesManager is never read here. That is the bug. I'll read the boolean at call time and pass 1 when it is true and 0 when it is false, keeping the null guard on mCore. I'm inferring that 0 means "no packets" from the comment saying the call takes the period. I still need to check that IpgP929Impl.setPerformanceMode really treats 0 as stop and does not reject it or spin.

Reading the setting at call time, instead of caching it, means callers can re-invoke this method after the toggle changes. I should check that the settings screen does re-invoke it. A test should cover three cases: toggle on gives period 1, toggle off gives period 0, and a null core makes no call.